In UserAuditQuestionMasterDB, two methods that read audit questions into a list never close their cursor, so repeated calls leak database resources. One of them also sets the server updated-by field twice and never resets the server updated date. Both problems should be fixed.

In the first method, the loop over the cursor resets several server fields on each UserAuditQuestionMaster. It calls setServerUpdatedBy("") twice, which looks like a copy-paste slip, and it never touches the server updated date. Because the neighbouring calls cover created-by, updated-by and created-date, the fourth call is clearly meant to be setServerUpdatedDate(""). After the do/while that collects the rows, the cursor is never closed. The second method, further down, has the same leak before it returns the list.

I'll close the cursor after the if block that wraps the loop, not inside it. That way it is also closed when moveToFirst fails on an empty result. A try/finally would be sturdier, but a plain close keeps the change small, and the loop bodies look unlikely to throw. Other query methods in the class probably have the same leak and still need a look. A test should check that the updated date comes back empty, that an empty result returns an empty list, and that calling both methods many times does not exhaust cursors.